The identifiers that QuadNativeAd's onCreate takes are labelled in a way that does not match what callers actually supply. The second and third arguments are really a token and a GDT placement id. The fourth and fifth are the app key and the position id that the ad request needs. Reading the code suggests the request is built from a token and an app key, which misleads anyone wiring up or debugging ads. The parameters and stored fields should be named for what they hold. What reaches the ad request, and the argument order, must stay exactly as it is today.

Right now onCreate takes (debugMode, posId, extraId, token, appKey, widthRatio, heightRatio, adslot, listener). It stores each one in a field of the same name and hands token and appKey to the AdRequestManager constructor after userAgent. The fallback branch, where next equals "4", calls onCreate again with the same fields in the same order and adslot 2. The values are positionally right; only the labels are wrong. The fourth argument is really the app key and the fifth is the position id, while the second and third are a token and a GDT id.

I will relabel rather than reorder. The parameters become token100, gdtId, appKey and posId in the existing positions. AdRequestManager then receives appKey and posId, which are still the fourth and fifth arguments, so callers keep working unchanged. The fields get the same names, and the recursive call in the "4" branch passes them in the new order, so it matches its own signature.

Renaming fields is riskier than renaming parameters. Elsewhere in the class, posId and appKey will now hold what used to be appKey and token. Any other reads of posId, appKey, token or extraId in this file still need a look. Each should refer to the value it actually means, and any leftover references to the old token and extraId fields will no longer compile. A test should pin that AdRequestManager gets the same two strings as before for a given call, including on the retry path.